The interstitial loader pulls ads from a single cache, so when that one source has nothing to show, no ad is served. It should try several ad sources in turn, our own ad server and then InMobi, so more placements get filled.

Today the constructor of InterstitialAdLoader builds a plain AdCache and keeps it in the adCache field. Everything the loader does goes through that one object, so there is no way to fall back to a second network when the first returns nothing. The fix is to swap in a waterfall that holds an ordered list of sources, named by the new AdSource enum ("adserver", then "inmobi"), and have it answer the same calls the loader makes on the cache now.

I'm keeping the field name adCache and its protected visibility so subclasses and the rest of the loader read the same. Only the declared type and the constructor call change. That only works if AdWaterfall offers every method the loader and its subclasses call on AdCache today, and that still needs a look. It is also why I'm swapping the type rather than adding a second field next to the cache. Tests should check that when the first source comes back empty the second is tried, in the order the source list gives. They should also check that load() still does nothing once the SoftReference to the context has been cleared.